The work guide screen breaks when a guide has no handling process text, because that null value goes into the HTML template. Also, once attachments are loaded, the file list does not appear. The screen should show an empty process section and list the attachments.

Right now the process section builds its page by replacing ###content### in a fixed HTML template with bean.handleProcess, then loads it through loadDataWithBaseURL. String.replace throws on a null replacement, so a guide without process text fails right there. I'll substitute an empty string when handleProcess is null. The template still renders, just with an empty content div. Other fields on the bean may also be nullable and probably need a look.

The second issue is in handler case 3, which fills the attachment list. It calls notifyItemRangeChanged(0, fileList.size()), but the adapter's rows are new, not changed. RecyclerView may then never lay out the added items. notifyItemRangeInserted describes what actually happened. This is only correct if the list was empty before, which appears to be the case when it is first loaded. The same mistake exists in MeshingServerActivity's case 1 and gets the same fix. A test should check that a null handleProcess renders without error and that all attachments appear after case 3.